On the fund purchase form, the risk-assessment warning that pops up after a fund code is entered should only inform. Confirming it can apparently set off other form behaviour, such as a "数量或金额错误" toast. A second warning for another fund on the same form should show its own text. The user should then be able to submit normally.

Today `onRiskPacket` puts the packet's error text into `warningTitle` and calls `showDialog(13)`. Dialog 13 is a managed dialog that this class probably shares with other uses. Its OK listener likely does more than close, which would explain the stray "数量或金额错误" toast; I still need to check what it does. A managed dialog is also created once and reused. So unless the text is refreshed on every showing, a second warning (say "3级" after "2级") can show stale content. Setting the title field and reusing id 13 ties the risk warning to that dialog's lifecycle and its button action.

I'll build a fresh `AlertDialog` for each risk packet instead. It uses the alert icon, the `getConfirmTitleResId()` title, the message as the body, and an OK button with a null listener, so OK just dismisses. `risk_flag` is still stored either way. Patching dialog 13 to branch on its caller would spread the coupling further. A test should check that two warnings in a row each show their own level, and that confirming both leaves a later purchase submittable without the amount-error toast.